The drawer-resort screen (DraggableGridViewPagerTestActivity) lists every app the model knows, including apps the user has hidden. The drawer itself leaves hidden apps out, so the resort grid should match it: hidden apps should not appear there or be rearrangeable.

Right now onCreate fills mApps with everything from LauncherAppState's getAllApps(), sorts it with AppsCustomizePagedView's custom comparator, and builds the DraggableGridViewPager from that list. Nothing checks the hidden-apps setting, so an app the user hid still shows up in the resort grid even though the drawer omits it. The fix is to read SettingData.getHideApps(this) and drop any entry from mApps for which some hidden App's equal(app) is true. I filter before sorting so the comparator and the grid only ever see what the drawer shows. Matching goes through App.equal, which probably compares package and class, as the hide-apps JSON stores pkg and cls. If the hidden list is empty, nothing is removed.

The drawer test should pin this down. After hiding the camera and opening the resort screen from the drawer menu, the test builds the started activity. It then asserts that the grid's child count is StartLauncher.APPS.length minus one.